The language settings screen's country observer no longer compiles. The language binding now exposes the Spain and Portugal radio buttons as `spainButton` and `portugalButton`, not `spainBt` and `portugalBt`. The observer has to check the correct radio button again, so selecting a country still shows up on screen.

CountryObserver reacts to a Country change. For Spain it pulls a radio button from the AbstractLanguageBinding, checks it, and marks spainContainer as selected. Portugal follows the same pattern. It still reads the buttons through the old field names spainBt and portugalBt. The binding's view fields are being renamed to more descriptive ones across the project, and SettingsFragment is being updated in the same way. So these two accesses have to point at spainButton and portugalButton. The container field names, spainContainer and portugalContainer, are still used elsewhere (SettingsFragment sets click listeners on them), so I leave those alone.

I only change the field accesses. The local variable names spainBt and portugalBt can stay, since renaming them would add noise without changing behaviour. Nothing else in the observer changes: the cast through fragment.getBinding() stays, and countries other than Spain or Portugal still fall past both branches as before. A test should pin down that emitting Country.Spain checks spainButton and selects spainContainer, and that Country.Portugal does the same for portugalButton and portugalContainer. Other users of the old names probably need a look too.